In PredictorHandler, some native calls are written with an explicit `this.` qualifier and one is even split across two lines because of it. The calls should read uniformly and compactly, with no change to how finalizing or predicting behaves.

Right now the finalize path calls `this.nativeHandlerFinalize(hdl)` after its `hdl == 0` early return and then zeroes `hdl`. The two predict paths call `this.nativePredict(...)` and `this.nativePredictWithInfo(...)`, then pass the returned status to `throwException(err)`. `throwException` is already called without a qualifier, so the `this.` on the native calls is the odd one out. In the plain predict method it also forces an awkward line break. I am not sure whether the native methods are declared static. If they are, calling them through `this` is misleading and will likely draw a compiler or IDE warning. If they are instance methods, dropping `this.` resolves to the same method either way.

My fix is to remove the qualifier on all three calls and join the `nativePredict` call onto one line. I considered making the methods explicitly static or adding a class-name qualifier. I am rejecting both because that would mean touching the native declarations and possibly the JNI side, which this cleanup should not do. Arguments, call order, the zero-handle guards and error handling stay exactly as they are. No new test is needed. The existing tests for predicting and finalizing should still pass, including the zero-handle paths where `nativeHandlerFinalize` is skipped.